The settings store, like other coroutine-related classes in the library, types its coroutine context as a project-local `TaskScope` rather than Kotlin's standard context type. Callers cannot pass an ordinary coroutine context. The store should accept and expose the standard type so it interoperates with the rest of the coroutine code.

Today `SettingsStoreImpl` keeps its `settings` field as a `TaskScope`, and its constructor takes one. The class also calls `Intrinsics.checkNotNullParameter` on the context, but the file does not import `kotlin.jvm.internal.Intrinsics`, so that call probably relies on an unclear local type or does not resolve. The wider effort moves every context-typed signature onto `kotlin.coroutines.CoroutineContext`. Elsewhere, `AbstractContextElement.minusKey`/`plus`, `FlowWrapper.fuse`, `ProducerFlow` and `CombinedContextSerializer` get the same treatment, with Kotlin's `Continuation` taking the place of `Continuation3`.

I will change only the declared type of the field and the parameter, and import `CoroutineContext` and `Intrinsics`. I am not wrapping or adapting the value, because the other files retype it the same way. A shim type would only keep two parallel hierarchies alive. The null check on `context2` stays as it is.

Every site that constructs `SettingsStoreImpl` still needs checking to confirm it now passes a `CoroutineContext`. A test should construct the store with an ordinary context and check that `settings` holds that same instance, and that a null `context` still throws.